The dashboard's two index tiles show some stale or wrong data. When a snapshot arrives with a new previous-day close, the up/down colour for it never changes, because the new value ends up compared with itself. A new offer rate in a snapshot is never kept on the held model. And since each snapshot is handled on its own thread, two snapshots can merge into the same held model at the same moment and leave it mixed. Each snapshot should apply fully and in order, so the tiles show correct values and colours.

In updateRates, each non-null field of updatedModel is copied onto the held prevmodel, and colour codes are computed along the way. The method's own doc comment says each comparison has to happen before the matching prevmodel field is overwritten further down. For the previous-day close this rule is broken. The value is first stored with setPrevDayClose (and logged and used in the text built from rate2). Only after that do we compare updatedModel.getPrevDayClose() with prevmodel.getPrevDayClose(). By then both hold the same value, so compareTo returns 0 and prevRatePreColor is always set to 0. My fix is to move that comparison block ahead of the store, so it sees the old value. The existing branches stay: 1 when higher, 2 when lower, 0 when equal. If either value is null, the pre colour is left unchanged, as it is now.

Separately, the bid rate is copied across, but nothing copies getOfferRate. The held model keeps the first offer it ever got. I'll add the same null-guarded copy right after the bid rate.

On concurrency, processStocks starts a new Thread for every call, and its doc says two snapshots can merge into the same held model at once. The simplest way to serialise the merge is to make updateRates synchronized. That holds the lock for the whole read-compare-write sequence, so one snapshot's colour checks can't see another's half-written fields. I considered a single-thread executor in processStocks, or a lock per held model. Both are larger changes, and locking the method is enough for two models fed from one place. The lock is on the activity instance. I still need to check whether any other synchronized methods in this class would now contend with it, and whether anything touches the held models outside updateRates. I'll update the processStocks doc comment to say merges are now one snapshot at a time.

Tests should pin down a few things. A higher previous-day close gives pre colour 1, a lower one gives 2, and an equal one gives 0. A null on either side leaves the colour as it was. A snapshot carrying an offer rate updates the held model. And two overlapping processStocks calls leave the model matching one whole snapshot, not a mix of both.